The sticker integrity check in StickerIntegrityManager.loadStickers is meant to fetch stickers for a country and server type, pick out those whose files are broken or missing, download them again and save them. The chain that does this uses operators whose names do not say what they do, so the intended flow is hard to read and verify. This file also still uses the old static file-name helper and application-context getter that the rest of the project is moving away from. Broken stickers should be reliably restored, and the file should match the project's current helpers.

Today loadStickers takes the result of stickerResRepo.getStickers and runs it through four single-letter calls: s, m, n and r. Their names are unclear, but the lambdas show the intent. The list is turned into an iterable, each sticker is checked with isBrokenIntegrity, broken ones go through reDownload, and each result is passed to stickerResRepo.saveSticker. I want each step named for what it does. getStickers probably emits one list, so flattenAsObservable turns it into a stream of stickers. A plain filter keeps the broken ones. reDownload builds on Observable.just and downloadStickerAsync, so flatMap fits. saveSticker returns something I complete on, so flatMapCompletable yields the Completable the signature promises. I still need to confirm the repo return types match these operators.

Because flatMap does not serialise the work, stickers are re-downloaded concurrently. Each async download already has subscribeOn(Schedulers.io()). If getStickers returns an empty list, or no sticker is broken, the Completable should just complete. Blank urls still map to an empty string in downloadFile and reDownload, and a failed synchronous download still logs and returns "".

The file-name lookups now call the String extension instead of BitmapDownloader.getFileNameFromUrl. isValidFile reads SpoonApplication.appContext instead of getContext(). The reward sticker mapper, downloader, StickerEntity and various prefs classes make the same moves, and I should check for any remaining callers. The derived file name has to stay identical to the old helper's output, or files already on disk will look missing. A test should feed a mock repository a mix of intact and broken stickers and assert that only the broken ones are downloaded and saved. It should also check that an empty list completes, and that file names match the earlier values for sample urls.